The intent-building helpers for the app details screen and the full-screen-intent notification settings sit on a utility object, so callers must qualify each call with the holder. Expose them as plain top-level functions in the same package and update callers, so usage reads naturally in Kotlin and the wrapper object can go.

Right now AppProvidersModule imports IntentUtils and calls IntentUtils.createAppDetailsSettingsIntent(context) in provideAppDetailsIntent and IntentUtils.createFullScreenIntentSettingsIntent(context) in provideNotificationSettingsIntent. The object does nothing except group those functions. I'm moving them to top-level functions in app.intent and importing each one by name here. I'm not adding a companion object or a JvmStatic shim. Keeping a deprecated IntentUtils that forwards to the new functions is possible, but it means two entry points until every caller is migrated, and I'd rather update everything in one pass.

The function names and signatures stay the same, so these two providers return the same intents as before. Other callers of IntentUtils still need a look and have to be switched too. Any Java callers will probably need the generated file-class name or a JvmName annotation. Tests that mock or reference IntentUtils also have to change. A test should check that both providers still return intents with the expected action and package data for the given context.